The Graph request executor subclasses override base-class hooks whose names are misleading. getBody actually returns the URL path suffix, getResource2 returns a resource type, getFlags returns a version, and setRawBody parses the response. The hooks need clear names so each request class reads correctly and new ones are written correctly.

In OutlookCategoryPath, getBody does not build a request body. It joins OutlookCategory.defaultValue, "/" and key.getId() into the path appended to the request URL. getResource2 returns key.getGeneration() when key is non-null and the generation is non-zero, and otherwise falls back to super. setRawBody takes the raw JSON response and builds a CompositeEntryId from it. The names hide these roles. That is a real risk because MapiAttachmentUri passes getBody() into convertAttachment as a path.

The fix is a rename only, with no change in behavior. In this class getBody becomes getPathSuffix, getResource2 becomes getResourceType, and setRawBody becomes handleResponse. getFlags becomes getVersion where a class overrides it. The base GraphRequestExecutor and every subclass have to change together, or the @Override annotations stop compiling. Callers of the old names, such as MapiAttachmentUri, need updating, and I should search the project for any others. Existing tests should still pass unchanged. A test worth having checks that the path suffix and the generation-based resource type come out the same as before.